Several fragments import Google Maps and Navigation classes under meaningless aliases. CameraUpdateFactory appears as b_2, GoogleMap as c_2, and NavHostFragment as d_2 or FragmentNavigation. Anyone reading MyCarAddressFragment, or similar screens, has to jump back to the import block to learn what `c_2?` or `d_2.findNavController(this)` refers to. This slows review and makes mistakes more likely. These files should use the real class names everywhere, with no change in behaviour. The cleanup should be applied consistently across the affected fragments so the codebase reads the same way throughout.

Right now MyCarAddressFragment imports CameraUpdateFactory as b_2, GoogleMap as c_2 and NavHostFragment as d_2. Its code then uses those aliases. The googleMap property is typed c_2?, onMapReady takes a c_2 parameter, the camera update is built with b_2.newLatLngZoom, and both the locationViewModel owner lookup and the popBackStack that leaves the onboarding graph go through d_2.findNavController(this). Why these aliases exist is unclear. They carry no meaning, and nothing in the file suggests a name clash. The fragment's own imports include MyCarLocationViewModel and the Koin helpers, but no other GoogleMap, CameraUpdateFactory or NavHostFragment.

The fix is to import each class under its own name and replace every aliased reference. I considered renaming the aliases to something descriptive, or switching the navigation calls to the findNavController() extension. An alias only makes sense when two imports collide, and that doesn't happen here. Changing the navigation call style would be a separate style edit mixed into a rename, so I'll keep NavHostFragment.findNavController(this) as it is. The other navigation fragments already use the same form.

The same aliases appear in other fragments, and they all get the same treatment: MyCarLocationConfirmFragment, RentalBookingLocationMapFragment, MyCarCalendarFragment, MyCarCalendarDayFragment, BeforeVerifyingYourLicenceFragment, and the sign-in number and password fragments, which use FragmentNavigation. Because each file's alias is file-local, it doesn't matter that two files use different alias names for NavHostFragment. Each file just needs to be internally consistent. I'll also grep for any remaining b_2, c_2, d_2 or FragmentNavigation usages in files I haven't opened yet. If an alias import is removed while a usage remains, compilation breaks.

One edge case is whether a file already imports something else named GoogleMap or NavHostFragment. In that case, dropping the alias would create an ambiguity. For the files I'm editing, the import blocks don't show such a collision, so the plain names should resolve. Since this is a pure rename, the main test is that the project compiles. Beyond that, the existing behaviour should hold: the address map still centres at zoom 14 when latLng is set, the rental map still falls back to the default coordinate, and back navigation still pops to the same destinations.